Two tests in ConvertJobsTest, one for swapping and then deleting the input and one for copying the result and pasting it back, each begin with the same six steps. They start the server and the app, open the length converter, choose km to m, and type 2. That duplication makes the tests harder to read and means any change to the setup has to be made twice. The shared starting state should be written once, and the tests should keep exactly the same behaviour.

Both swapThenDeletingTheInputShowsZero and copyTheResultAndPasteItAsInput call AppDriver.server(), start MainActivity with NORMAL, open CONVERT_LEGHT through AppDriver.menu, use pick to set header_popup1 to cv_km and header_popup2 to cv_m, and then click the key labelled hai. The two copies match exactly, and together they describe one scenario: length from km to m with 2 entered. The first test then asserts that tv_value_to shows 2000. I want to name that scenario once, as a private static helper that runs these steps and returns the activity. Each test then gets its activity from one call and goes on with its own steps.

I am choosing a helper over an @Before method because the other tests in the class probably start from different states, such as other modes or converters, so a shared fixture would force this setup on them. Like pick, the helper is static, and it declares throws Exception because the test methods themselves declare it and the setup may throw. I place it beside pick with its own short comment saying what state it leaves the app in. Behaviour must not change: the steps run in the same order and the same activity instance is returned. Both tests should still pass unchanged, and the 2000 assertion in the swap test confirms that the helper really produces 2 km shown as metres.